The ad loading layer has been reshaped. The loader registry, the bidding clock and the AdLoader accessors now go by different names, and AdListener is now an interface whose default callbacks get called explicitly. AdPreloader still calls the old names, so it no longer builds, and preloading plus the auto-bidding fallback are broken with it. Bring AdPreloader in line with the new API without changing its behaviour. It should still skip positions that already have a waiting loader, still clear loading state on load or failure, and still fill the bid info for the cloned controller with the same values.

AdPreloader does three things against the cache layer. Before preloading, it asks the registry whether a loader already exists for a key. That key is the virtual position id when present, otherwise the position id. If one exists, the position is dropped. During a preload it attaches listener callbacks that chain to the parent implementation, then remove the loading position and, in the first flow, the config entry. In the auto-bidding path it asks the clock for the best cached loader. If the clock has none, it falls back to the registry's cached loader for the placement key. It then copies the winner's source, position id, ecpm, app source and timestamp into an AdBidInfo for the cloned controller.

All of those calls now target members that have been renamed or restructured. The same reshaping is visible elsewhere: loaders expose getPositionId directly, a cached flag replaces the preloaded/backup pair, and getSource().getUrl() is used for what used to be the source type. So the problem is purely API drift. The preloader logic itself is fine; it just needs to speak the new vocabulary. I will map hasLoaderFor to hasLoader and findLoader on the clock to obtainLoader. The registry's getCachedLoader becomes loadAd, and for the bid fields getAdSource becomes getSourceName, getPositionInfo().getPositionId() becomes getPositionId(), getSourceConfig().getAppSource() becomes getSource().getUrl(), and getTimestamp becomes getLoadTime.

The listener change needs care. The anonymous callbacks used plain super.onAdLoaded() and super.onAdFailed(msg), which worked while the parent was a class. With AdListener now an interface that has default methods, a plain super call would resolve to Object and fail. The right form is AdListener.super, which only compiles if the anonymous type implements AdListener directly. That holds in both preload flows, so I update all four callbacks the same way. I will not inline or drop the parent call, because the default bodies may do bookkeeping I should keep.

A few of these mappings rest on names alone, so they need a look rather than trust. The name loadAd on the registry sounds like it could start a load rather than return a cached one. If it triggers a fetch, the fallback branch would act differently, so I need to confirm it is a lookup that returns null when nothing is cached. The null check on backup stays either way. I also need to check that getSource().getUrl() really carries the value the reporter expects as app source. It probably does, since the chain loader logging moved to the same accessor. The same goes for getLoadTime matching the old timestamp. Collapsing getPositionInfo().getPositionId() into one call also removes a possible null step, which is fine as long as getPositionId tolerates a missing position info.

Nothing else in this class should move. The key selection, the removal of positions, the removeLoadingPosition calls and the log statements stay as they are, apart from the values fed into them. Other callers of the old names are being migrated alongside this one, and any leftover callers will show up as compile errors.

Tests should pin down behaviour, not names. A position whose key already has a registered loader must be skipped and removed from the list. A successful or failed preload must clear the loading position and, in the first flow, the config entry. In the auto-bidding path, with no clock winner but a registry loader present, the clone's AdBidInfo must carry that loader's source name, position id, ecpm, source url and load time.